In AtvModuleMainNew, the method that records which map entries a user has already seen keeps the parsed saved-map store in a local called `array_savedata`. It is a JSONObject keyed by userId, not an array, so the name misleads anyone reading or changing the code. The local should get a name that matches its type and purpose, with behaviour left exactly as it is.

The method reads a string from `SPUtil.getInstance().getMapFirst(getContext())`. It parses that string with `JSONUtil.createObject`, or starts a new JSONObject when the string is null or empty. If the object already holds the userId, it replaces that user's entry with an updated JSONArray. If not, it builds a fresh array and marks every id as not saved. Then it writes the object back with `setMapFirst`. The local holding the object is named `array_savedata`. Its neighbours really are arrays (`array_id`, `array`, `data`, `notsave`), so the name makes it look like one more of them. I'll rename it to `savedata` and leave the rest alone.

This is a rename of one local. Every use is inside this method: the declaration, both branches that create it, the `has` check, the `remove`/`put` pair, the `put` in the else branch, and the final `toString()` passed to `setMapFirst`. I must catch all of them or the code won't compile. The existing `JSONUtil.getJSONArray(strsavedata, userId)` call reads from the raw string, not the local, so it doesn't change. The loops over `array_id` and `notsave` stay as they are. FraMainHome is getting the same kind of clean-up, with numbered locals like `intent5` and `intent4` becoming `intent`. Nothing else should need to change. Since behaviour is identical, a test only has to confirm that the stored string and the `notsave` handling come out the same for a new user and a returning one.